When the server answers with HTTP 203 and the body's status is 200, the shared callback and the registration calls invoke neither listener. The caller is never told the request succeeded, so the screen hangs with nothing happening. A 203 answer carrying status 200 should be reported as success.

Today StatusCallback handles a 203 answer by checking the body's status. A null status or any value other than 200 shows the generic "Something went wrong" toast and calls onErrorImpl.onErrorListener(null). When the status is exactly 200, though, the branch simply ends, so neither onSuccess nor onErrorListener fires. RegistrationService has the same gap in both its verification path and the second path that follows the same 203 rule, and its comments even describe the silent case as intended. The fix is to add the missing else and call onSuccessImpl.onSuccess(response.body()) there.

I keep the fix inside the existing 203 branch and do not fold it into another branch, so the 211, 401 and other error-code paths stay as they are. Other services that copy this pattern probably need the same else, so they still need a look. The class doc and the RegistrationService comments must now say that 203 with status 200 is a success. A test should pin down that 203 with status 200 calls onSuccess once and does not call onErrorListener. It should also check that 203 with a null status or any non-200 status still calls onErrorListener(null) and shows the toast.